The trimmed-NFC normalization and the bounded-text length check in the dictionary package can only be used inside this file. Other dictionary code needs the same normalization and validation rules, so they should be reusable within the module rather than copied elsewhere.

Right now `normalize` is a private extension on String that trims and applies NFC normalization. `requireBoundedText` is also private. It requires the value to equal its normalized form and checks that the code-point count falls between `minimum` and `maximum`. Because both are private, nothing outside this file can reuse them. I want them visible across the module, but not to library consumers, so `internal` fits better than public.

I'm also turning the extension into a plain function, `normalize(value: String)`. As an internal extension named `normalize` on every String, it would show up across the whole module and could be confused with other normalize calls. A top-level function is more explicit. The only in-file caller, the equality check in `requireBoundedText`, needs updating to the new call form. Behaviour should not change: the same trim plus NFC, and the same messages. A test should pin down that untrimmed or non-NFC input is rejected, and that a surrogate-pair emoji counts as one code point against the bounds.